When the pay-info lookup for a successful result fails, the whole flow fails with that exception instead of emitting an error result. A failed lookup should reach collectors as an ErrorResult, so they can show an error state rather than crash. Cancellation should still stop the flow.

Inside the `channelFlow`, `buildPayInfo` runs in an `async` launched directly on the producer scope, so that deferred is a regular child of the flow's coroutine. When `buildPayInfo` throws, structured concurrency fails the parent scope right away. The try/catch around `await()` cannot stop that, because the producer is already failing. The error ends the flow instead of becoming an ErrorResult. The `CancellationException` branch, which rethrows, also sees the wrong kind of failure.

I'll wrap the `async`, the `Loading` check and the `await()` in `supervisorScope`. A failing child then does not cancel its parent, and `await()` simply rethrows into the existing catch. That catch probably maps other exceptions to ErrorResult, which I still need to confirm. `coroutineScope` would also rethrow, but it first cancels itself, so it could cut off a pending `send(Loading)`. Outer cancellation still reaches the child, so the rethrow path stays intact. Tests should cover three cases: a throwing `buildPayInfo` gives an ErrorResult and the flow completes normally, a fast success gives only the result, and cancelling the collector stops the lookup.